On the home hall, a card room that the server also lists among the day's picks shows up twice. On the friends page, two callbacks can each insert an ad slot, so it can appear twice. Each room, and the ad slot, should appear only once.

AnchorInfo has no equals or hashCode of its own today, so list removal and contains only match the very same instance. HotNewFragment removes the pinned top anchor from tableList with remove(tableTopList.get(0)). MakeFriendsFragment guards its type 3 slot with contains on a fresh instance. Each entry is probably parsed as its own object, so both of these checks miss. I want two entries with the same rid to be equal. An entry with a null rid, like the ad slot, should equal another null-rid entry of the same type. hashCode follows the same rule: the rid's hash, or the type when rid is null.

ListUtils currently finds an entry's index with equals. With value equality, a room recommended above 热门 and listed again below it would resolve to the first copy. So that lookup has to switch to identity (==). Other uses of equals or contains on AnchorInfo still need a look. A test should pin down that a card room also sent in excelRecommend is shown exactly once.